MultiSourceModelLoader's kind-1 (string) branch casts the factory argument to Compose's Arrangement.Horizontal and imports a Compose layout class. A model loader should not depend on Compose. It should cast to the type the string-loading path actually expects.

Today kind 0 wraps byte arrays and casts factoryArg to xk0. Kind 1 builds an a86 from an fo6 over the model plus a wt1 made from model.toString(), and it casts factoryArg to androidx.compose.foundation.layout.Arrangement.Horizontal. That is the only reason the file imports Arrangement. Any other kind falls through to the File path. A Compose layout arrangement has no plausible role as a string-loader factory. The cast probably only compiles because wt1's third parameter is loosely typed, and it probably fails at runtime with ClassCastException when kind 1 runs with the real factory.

The fix is to cast to uj0 and drop the Arrangement import. I'm not adding a wrapper or a new interface. The related files are also shedding Compose and Kotlin imports in favour of project-local types, so this stays consistent with them. I still need to check that wt1's constructor accepts uj0 and that whoever builds a kind-1 loader passes a uj0. A test should build kind 1 with a string model and a uj0 factory, confirm no cast failure, and confirm kinds 0 and 2 behave as before.